The votes screen's message effect cannot feed the language override the way the other screens do. Elsewhere, an error code and the error text are handed to LanguageOverrideState.trySetLanguage, but the poll state has no error code for its message and no second text value. The poll state should carry the message's error code, which is null for a plain message, and the message text again. Callers also need a way to copy a state while choosing field by field which values to keep, so the votes screen behaves like the rest.

Today PollUiState has one constructor taking polls, currentUserId, loading, message, submitResult and nominees, and withNominees rebuilds the state through it. Nothing in the state gives the votes screen's message effect (SuspendActionLambda kind 9) the pair it needs for LanguageOverrideState.trySetLanguage. I'll add two public final fields, language and region. region always mirrors message, so it is set from message in the constructor and needs no separate argument. language is the message's code and comes in through a new seven-argument constructor.

I'll keep the six-argument constructor and have it delegate with a null language, so existing callers, withNominees included, don't change. That also means withNominees drops any language it had. Whether that matters for the message effect still needs a look. Callers also need a copy with a bit mask that picks fields, so I'll add a static copy. Each bit takes that value from the given state instead of from the argument: 1 loading, 2 polls, 4 currentUserId, 8 nominees, 16 message, 32 language, 64 submitResult. Language has no argument of its own, so unless bit 0x20 is set the copy's language is null. The copy goes through the seven-argument constructor, so region follows the chosen message.

Tests should pin down a few things. region equals message for both constructors. The six-argument constructor leaves language null. copy with each single bit takes only that field from the source state. copy without 0x20 gives a null language even when the source has one, and with 0x20 keeps it.